The result of the visit search query is modelled twice. The query decodes `getVisitDetails` into one holder with lower-camel fields. Separately, `VisitDetails` describes the same three responses (configuration, schedules, patients), but it is typed with older DTO classes. Code that reads the search result and code that works with visit details therefore speak about different types, and nothing ties them to the same data. I want the search result to be a single model of visit details, whose fields match the JSON keys, so callers, the DAO-facing helpers and the tests all use one shape.

Right now `ScheduleResponse.config` is a `ScheduleConfigDto`. `ScheduleConfigAdapter` reads the `ConfigurationResponse`, `SchedulesResponse` and `PatientsResponse` keys into local variables and builds that DTO, and `toJson` writes it back from its `configurationResponse`, `schedulesResponse` and `patientsResponse` fields. The Kotlin extension properties `scheduleVisitConfiguration`, `scheduleConfigurationVisits`, `scheduleConfigurationPatientDetails` and `visitConfigurationDetails` sit on top of that DTO.

Meanwhile `VisitDetails` already declares the same three parts, with fields named exactly like the JSON keys and a documented promise that any of them may be null in equals and hashCode. Its field types are the older `ConfigurationDto`, `ScheduleVisitsDto` and `PatientDto`, though, so it cannot hold what the adapter decodes. That split is the actual problem: two holders for one payload.

I could delete `VisitDetails` and keep the DTO. But `VisitDetails` is the one whose names mirror the wire format, and it already handles nulls. So I am retyping its fields to `TaskDetails`, `SchedulesResponse` and `PatientsResponse` and making `ScheduleResponse`, the adapter and the extensions use it. The adapter's switch already yields exactly those three typed values, so constructing `VisitDetails` from them is direct.

The extension properties keep their names and nullable return types, so callers that go through them should not notice. Inside them I write `this.SchedulesResponse` and `this.PatientsResponse`, because a Java field named like its own type reads ambiguously in Kotlin. `visitConfigurationDetails` keeps its `?.let`, so a missing configuration still yields null rather than failing.

The tests that dig into the search result directly switch to `SchedulesResponse` and `PatientsResponse`. Because these are Java fields, Kotlin sees platform types and the tests' plain dereferences still compile. A null there would surface as a runtime failure, which in a test is what I want.

Several things still need a look:
- anything else that constructs `ScheduleConfigDto`;
- anything that builds `VisitDetails` from the old `ConfigurationDto`, `ScheduleVisitsDto` or `PatientDto`;
- whether those older types are still referenced at all;
- whether `ScheduleConfigDto` can go away entirely.

The tests should pin down three things:
- **Search result:** it still yields visits `v-1` through `v-7` in order, with the expected start time and patient name, and the patient set `pat-1` to `pat-3`.
- **One-day search:** it returns `v-4` and `v-7`.
- **After clock-in and clock-out:** the updated times show through the new fields.

A round trip through `ScheduleConfigAdapter` would also be worth having. It would confirm that `toJson` writes the three keys from the capitalised fields and that reading them back produces an equal `VisitDetails`, including when one part is null.